The connection-starting routine takes its state holders as untyped `c0_2<Any?>`. That lets the wrong kind of value be written to them and keeps the compiler from checking it. Give status and progress Boolean types, pending a list of imported subscriptions, and result a map of String to Int.

Right now `connectionStarter` declares `status`, `progress`, `pending` and `result` as `c0_2<Any?>`. Whatever it passes them to has to accept untyped holders, and nothing stops a caller from wiring in a holder meant for something else. The sibling routines `sessionInitializer` and `subscriptionSyncer` are being tightened the same way. Their status-like holder becomes `c0_2<List<ImportedSubscription>>` and their error holder becomes `c0_2<Map<String, Int>>`, so `connectionStarter` needs matching types for `pending` and `result`. It also needs `c0_2<Boolean>` for `status` and `progress`, which probably act as flags. I'll import `app.subscription.ImportedSubscription` for that.

I'm tightening the parameter types instead of casting at each use, so mismatches show up at the call sites. I still need to check that the callers' holders are declared with these element types, and that `loginAndFetch` accepts typed holders. Anything that writes `emptyMap<Any?, Any?>()` has to drop the explicit type arguments. Compilation is the main check. A test should confirm that a connection start with a valid activation code fills `pending` with subscriptions and `result` with an empty map.